The Vivo-style volume panel no longer builds against the reworked shared panel base class. That base class now has different names and signatures for its hooks, its panel side type lives in a new place, and the old view helper it used is gone. Realme and Wave have already been moved over. Vivo needs the same treatment so it compiles and behaves as before. Tapping or swiping the expand area should still expand and collapse the panel, resetting should restore the slider length, and card colouring and layout transitions should look unchanged. Without this, users cannot use the Vivo style at all.

PanelVivo extends PanelWrapperLayout and overrides a set of hooks that the base class used to declare. These are getStyle, createWrappers, resetSliderLength, attachTouchListener and getWidthForWrapperCardedPanels. It also calls helpers that have since been renamed: animateArrow, toggleExpand, applyWrapperSettings, onWrappersCreated, and the sliderLength/defaultSliderLength pair. It imports Side from app.panel and uses ViewUtils for transition setup and card colouring. The sibling panels PanelRealme and PanelWave are moving to the new surface. There, Side is nested in PanelController and style is an overridden val. Wrapper building happens in applyLayoutSettings, followed by applyPanelSettings and a posted updateShortcutsFromFlex. Reset happens in resetState, which sets sliderLengthScaled from _sliderLength. The helpers are now CollectionUtils.disableParentHierarchyAnimation and updateColorAndElevation. I want Vivo to mirror the Realme migration as closely as possible so the panels stay consistent.

Most of this is a mechanical rename. I take the constructor's Context as non-null, because the base class now expects that. I turn style into an overridden property. I rename the hooks and route the post-build callback to updateShortcutsFromFlex. The base class apparently no longer declares getWidthForWrapperCardedPanels, so I keep it as a plain public function rather than deleting it. Other code may still call it, and I need to check for callers before deciding whether it can go later. The expand arrow animation now goes through animateExpandButton, and touch listeners are attached in updateTouchListeners.

The one place that needs real thought is expansion. The old toggleExpand(true) toggled state, and the true argument probably meant "animate". Realme replaces it with setExpanded(!expanded), so I do the same for the click listener and for onTap. I still need to confirm that the single-argument setExpanded animates by default. If it does not, tapping would snap instead of animating. The swipe handlers already call the two-argument setExpanded and stay as they are. Their mirroring stays the same: a left swipe collapses on the left side and expands on the right, and a right swipe does the reverse.

The side checks are when statements over Side. After the move, the compiler probably insists these be exhaustive. Side may carry more values than LEFT and RIGHT, or the enum may simply be checked more strictly now. So I add an empty else branch to the gravity/layout when in the side-change code and to both swipe handlers. For any other side value this does nothing, which matches the old behaviour of having no branch for it.

Transition setup keeps its shape. Changing transitions are still enabled on the root and card content. Each of the four layout transitions (root, card, card content, slider area) now goes through disableParentHierarchyAnimation instead of configureTransition. I am assuming it does the same job, as the Realme migration implies, but I should read its body to make sure no transition types get turned off by accident. Card colouring moves to updateColorAndElevation with the same colour and elevation arguments.

For testing, inflating PanelVivo should succeed and report PanelStyle.VIVO. Building the layout should produce one wrapper per stream type and then refresh shortcuts. A tap on the expand area should flip expanded and back. Swipes should respect the mirrored directions for LEFT and RIGHT and leave the state alone for any other side. resetState should bring sliderLengthScaled back to _sliderLength and resize the wrappers. The card background and elevation should follow setPanelBackgroundColor.